In MainActivity, several parameter and variable names are hard to read. The battery receiver's onReceive calls its Context argument "arg0". Two catch blocks in the search field's editor action handler name their exception "Y". The AsyncTask's onPostExecute takes a String called "resulte", which is a misspelling. Anyone reading or changing this code has to stop and work out what each name means. I want these renamed to ordinary, descriptive Java names. Behaviour must stay exactly the same: the charging indicator, the colour of the progress bar, the keyboard hiding and the browser search all keep working as they do now.

The battery BroadcastReceiver's onReceive takes a Context named arg0. That name is used four times, each time as arg0.getResources().getDrawable(...). One call picks green_progress when the device is charging. The other three pick white, yellow and red on the discharging path, based on level>20, level<=20 and level<=10. The editor action listener has two catch clauses that bind their exception as Y. The first wraps the InputMethodManager hide call. The second wraps the URL building and startActivity, and returns false. Neither clause reads the variable. onPostExecute receives a String named resulte, and the visible start of the method never reads it either.

None of this is a bug. The names just make the code harder to follow. So the job is a straight rename: arg0 becomes context, Y becomes e, and resulte becomes result. I could have used Android Studio's rename refactor. Because each name is local to one method or one catch clause, a careful manual edit does the same thing. I am not changing the deprecated getDrawable(int) call, the overlapping if chain for the bar colours, or the empty catch. The comment right above that chain says red has to be applied last, and doing anything more here would mix behaviour changes into a cosmetic cleanup.

Before renaming, I check for shadowing. Inside onReceive, a parameter called context must not clash with a local or field that the method uses. The Context.INPUT_METHOD_SERVICE reference in the listener is a static access on the class, so the new lowercase names do not affect it. Naming both catch variables e is fine because each clause has its own scope. The rest of onPostExecute, which lies beyond the excerpt, probably does not reference resulte, but I still need to confirm that, since an old reference would stop the build.

No other file needs to change. These are parameter names, so overriding and dispatch are unaffected. The test that matters is that the code compiles and behaves the same. Charging should still show the green bar. Discharging at 15 should end on yellow and at 8 on red. Submitting a search should still hide the keyboard and open the browser.